The level-one test checks that the monster hurts the hero only after the hero has already killed it with the fist. That check is timing-dependent and can fail when the monster hasn't reached the hero in time. The test should first make sure the monster actually bites the hero, then fight it.

Right now the test sleeps 2000 ms, picks the monster with obcy(), records the hero's health from gra.STATUS[2], and calls walcz(obcy) straight away. Only after the kill does it assert that health dropped. Nothing ensures the monster had a chance to hit before it died, so whether "it hurt the hero" passes depends on how far the monster got and how fast walcz finishes. That makes it flaky.

I'll keep walking the hero toward the monster with Telefon.idz(g, obcy.x, obcy.y) and sleep 400 ms between steps until STATUS[2] drops below the saved value. I'll cap it at 40 tries so a monster that never bites fails the test instead of hanging it. Then I assert the damage before calling walcz, and leave the kill and blood assertions as they are. The later reset of STATUS[2] to 99 still covers the other room-B monsters biting while the weapons are tried.